The side panel and its helper listeners are full of bare numbers passed to Android APIs: a theme id of 2 for every AlertDialog, 0 as the SharedPreferences mode, 1 as a Toast duration, 4 for a view's visibility, 0 as a popup gravity, and -2 for layout sizes. Intent actions and extras are spelled as raw strings. Readers have to look each one up to know what it means, and that is error-prone. I want this code rewritten so every such value reads by its meaning, with no change to what the app does or shows.

Right now `SportPanel` builds each AlertDialog with `new AlertDialog.Builder(context, 2)`. It opens the "Config" preferences with mode 0 and hides `MainActivity.controlPanel` with `setVisibility(4)`. It places the new-play popup with `showAtLocation(rootView, 0, ...)` and gives the popup's layout `LayoutParams(-2, -2)`. The feedback email uses the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", and builds its subject with an explicit `StringBuilder`. The sibling classes repeat the same patterns: the team list and team select handlers, the save, rename and create-team listeners, the sport chooser, the tutorial opener, `MainActivity` and `SavedPlays`. Each of these integers equals a framework constant. 2 is `AlertDialog.THEME_HOLO_DARK`, 0 is `Context.MODE_PRIVATE` and `Gravity.NO_GRAVITY`, 4 is `View.INVISIBLE`, 1 is `Toast.LENGTH_LONG`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. So the job is a rename at the source level only.

I'll swap in those constants one for one rather than wrap them in helpers, such as a shared dialog-builder factory or a prefs accessor. A helper would tidy things more, but it would also change call shapes across many files. The goal here is readability with provably identical behaviour, and a direct constant replacement compiles to the same values. I need to add `android.view.Gravity` to this file's imports. The listener classes that now mention `Context.MODE_PRIVATE` need `android.content.Context` imported. `MainActivity` and `SavedPlays` are Activities, so they can use the inherited `MODE_PRIVATE` unqualified.

A few small cleanups fit the same pass. The email subject becomes plain string concatenation, and the `Log.e` in `CreateTeamClickListener` drops its pointless `StringBuilder`. `sportTitles[-1 + AppGlobals.sport]` reads better as `AppGlobals.sport - 1`, and the index is the same. In `SavePlayPopupClickListener`, `jfs` is constructed before the `nameExists` check and then again in the else branch. In `RenamePlayClickListener`, it is rebuilt twice inside the branches. I'll drop the repeated constructions. For the rename listener, I still need to confirm that `jfs` is assigned earlier in `onClick`. Otherwise `jfs.renamePlay` would hit a null or stale store. The nearby comment about checking a duplicate first suggests a store already exists at that point, but I'll verify before relying on it.

Some edge cases need care. `linearLayout.measure(-2, -2)` looks like the same magic value, but `measure` takes MeasureSpecs, not layout params. Writing `WRAP_CONTENT` there would be misleading even though the bits match, so I'm leaving that call alone. The popup x offset still depends on `MainActivity.isTablet` and on integer division of `AppGlobals.screenWidth`, and I'm not touching that arithmetic. `switchSport` reads "sportname" with a default of 0 and then indexes `sport - 1`, so a missing value would still go out of bounds. The existing comment already warns that the stored value must be at least 1. This change doesn't alter that, and I won't present it as fixed.

Other files also read and write "Config". All of them must keep the same file name and the same private mode so they share one preferences store. A typo here would silently split state such as "team", "times", "sportname" and "isSupportedTutorial".

For verification, behaviour should be byte-for-byte the same. Checks should show that every dialog still renders in the dark Holo theme and that the feedback chooser still gets the support addresses. The subject should still read "<app name> - Android". The control panel should be invisible after a sport switch, and the new-play popup should land where it did. A test around saving and renaming plays should confirm that the duplicate-name toast still appears long, the invalid-name dialog still shows, and a valid rename still updates the list. Together these prove that removing the extra `JsonFileStore` constructions left `jfs` usable.